Signing out from the profile screen has no test covering it. The sign-out flow needs to be pinned down: tapping sign out should land the user on the auth screen, close the current screen, and leave no stored token, user id or cached user behind.

The profile tests already open the profile for a signed-in account and check things like the feedback mail intent. A helper, cachedUsers, counts rows in the local database, which lets me observe the cached user directly. I want a test that opens the profile for "Ada", confirms exactly one cached user beforehand, taps R.id.tvSignOut, and then checks the outcome. The next started activity must be AuthActivity, and the main activity must be finishing.

Clearing storage probably happens off the main thread, so I poll with waitUntil instead of asserting right away. I poll the same way for the next started activity. The cleared state has three parts: TokenManager's token is null, UserIDManager's user id is null, and cachedUsers is zero. Checking all three catches a partial logout that drops the token but leaves the stale user id or the cached row behind.